The home tab shows each series as a plain button labelled "Series N", using its id, in the Populer row, in both Donghua Pilihan rows and in the grid. Users have to open a series just to learn what it is. Home should show each series as the app's usual series card, with its poster and title, and tapping a card should still open that series' detail. The hosted tests should find and tap series by title, not by "Series N".

Today parseSeriesIds reduces each payload element to an id string, or to the id field of an object. Because of that, the sections only hold ids. seriesRow makes a browseButton "Series $seriesId" for each one, and the grid's ItemContentLambda makes a "Series " + id button. The titles and posters in the payload are thrown away. My fix is to decode each element as a SearchResult and keep those in seriesIds, and to render them with one shared card, homeSeriesCard, built on the app's own series card. That is better than fetching the titles again on the detail side. Both the row path and the grid path will call it with a single open callback that takes the SearchResult and pushes DetailSeriesVoyagerScreen(series.id). The old code had three separate push lambdas, and they collapse into this one. Payloads that are not arrays still give no series. The card wants an int id, so a non-numeric id probably becomes 0. That needs a look.

In SeriesDetailTest I wait for the "Genre" text so home has loaded, then check the screen. It must contain no "Series " at all and must contain "Pedang Giok". Split on "Kota Bintang" and on "Langit Biru", it must give four pieces each, meaning each title appears three times, once in each of the three rows. Then I tap "Langit Biru". The watch-button test and BookmarkTest will wait for the title text and tap it too.